Releasing a new literature work can fail while it reads the first chapter's text. The text is looked for in the episode's folder, but that folder can be empty, for example when the chapter's file sits only with the work. Release should then use the work's own folder, so the chapter's text is still sent.

ReleaseLiteratureWorker uploads the cover and then publishes the work and its first chapter. For the chapter's "text" field it reads txt.html from episode.localPath. In CompleteLiteratureViewModel the WorksData it builds gets localPath, the folder of the chapter's file taken from the editor, but the EpisodeData gets no localPath. So the episode's localPath is probably empty, and the worker reads "/txt.html", which fails and ends the release.

I'll fall back to works.localPath when episode.localPath is empty, using ifEmpty. I could also fill in the episode's path in the view model instead. But other places that build episodes may leave it blank too, and the fallback keeps a path that is set, as in the chapter flow, working as before. I'll update the class comment to match. A test should release a work whose episode has no path and check that the text sent is the work's txt.html.